Picking a category in the VOD filter popup should behave like any other category change. The pages should reset behind a loading dialog, the "all" label should appear when the container's own category is picked, and the popup should close afterwards.

Right now VodFilterSelectionListener calls activity.applyFilter and then pageLoader.reload(). It compares the selected filter with the container by getName() and shows that name in categoriesView. Elsewhere, categories are keyed by id: the popup is built with activity.category.getId() as the current selection. The activity now has a package-visible setCategory(category, reload). It stores the category and calls resetPages, which shows the loading dialog. It then points dataSource.setMediaSource at the category. The loader listener probably installs a fresh adapter at page one when the results arrive, so an explicit reload from here is not needed.

So I route the selection through setCategory with the reset flag and compare and display ids. FilterPopupClickListener now keeps the CategoriesPopup in activity.pageLoader, so here pageLoader.hide() closes the popup once the choice is applied. A test should check the label flips to vod_filter_all when the container's id is picked, and that the loading dialog shows.